The generated response-field tables in our content feed item models build their ResponseField entries with calls that do not follow the common factory signature everyone else uses. The id field passes CustomType.ID first and the optional flag last. The analytics list and the favorited boolean omit the arguments slot. Fragment entries carry only a condition list, with no response name or field name. These models should describe every field in the same shape: response name, field name, arguments, optional flag, then the rest. That keeps them consistent with the ResponseField API and stops call sites from disagreeing about argument order.

Right now each feed item model declares its $responseFields table with mixed call shapes. Most entries, like forString and forObject, already take response name, field name, arguments (null), optional flag, and conditions. But the id entry calls forCustomType with CustomType.ID first, then the names, then conditions, and puts the boolean last. forList for analytics and forBoolean for favorited skip the arguments position entirely. Each nested Fragments.Mapper declares its single entry as forFragment with nothing but Collections.emptyList().

The cause is that these call sites were written against an older or ad hoc set of factory overloads instead of the uniform one. The ResponseField factories probably now expect the uniform ordering, so the odd calls either won't resolve or will bind to the wrong overload. Rather than add compatibility overloads on ResponseField to keep these shapes working, I'd rather bring every call site in line. That way one signature pattern holds across scalar, custom, list and fragment fields. For forCustomType that means names, null arguments, the optional flag, then the CustomType, then conditions. For forFragment, the "__typename" response and field name come before the condition list.

Edge cases to keep straight: the optional flags must carry over exactly. Here id is required (false) and analytics is optional (true). In the small favorite model, favorited stays optional too. The fragment entries still have no inclusion conditions, and the mappers still read them at index 0 through readFragment, so only the entry's construction changes. Comments above these tables describe the flag positions ("the fourth argument marks a field optional"). They should still read correctly once every factory puts the flag fourth. The education card and the other feed item models need the same treatment, and I still need to check the remaining models I haven't touched.

A test should pin down that each table still yields the same response names, field names and optional flags as before. It should check that the id entry reports CustomType.ID, and that every fragment entry is keyed on __typename with an empty condition list.